Every Robolectric verification test class copies the same setup and teardown code. It starts the stub ExchangeServer, turns on SharedSessionDataStorage.skipForcedVerification, then resets the flag and closes the server afterwards. This boilerplate should live in one reusable place, so that new tests cannot forget a step or get it wrong.

Right now SocialProfilesTest, like CryptoFundsTest, WithdrawalTest, DeclarationTest, EmploymentTest, QuestionnaireTest, DossierActionsTest, IdentityDocumentTypeTest and probably more, holds a lateinit ExchangeServer. Its @Before method starts the server and sets skipForcedVerification to true. Its @After method sets the flag back to false and closes the server. The same block appears in every class, so a fix to the order of these steps or to the cleanup has to be made many times. A base class would also work, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps setup and teardown paired. I'll write a StandInServers rule that does the start, flag and close work around each test and exposes the running server.

To keep the test bodies unchanged, each class declares the rule with @get:Rule, since Kotlin needs the getter target. It also keeps a private server getter that forwards to servers.server, so existing calls like server.something still compile. The imports for After, Before, ExchangeServer and SharedSessionDataStorage go away, and Rule comes in. The rule should reset the flag and close the server even when a test fails, which probably means a finally block. The rule should also apply to every test class that used the old pattern. Running the existing suites is enough to check the move. If the teardown leaked, later tests would see the flag still set or a port still in use.